Units picked on the Profile tab do not hold. If I choose centimeters and pounds and then start the app again, the tab and the profile dialog should still show centimeters and pounds, the height picker should use the centimeter range, and opening the dialog should not reset what I saved. Separately, in inches the height picker stops too low for tall users. It should reach 96 inches. Both problems make the profile unreliable for anyone who does not use the default units.

The profile test already covers clicking the unit radios. radioInches stores HEIGHTUNIT 1 and moves the height picker to a 30-inch minimum. radioPound stores WEIGHTUNIT 0. Those paths write the preference, but the expectation today is a 78-inch maximum. Nothing checks what a fresh start shows. My guess is that the fragment's setup does not check the radios or pick the NumberPicker range from the stored HEIGHTUNIT and WEIGHTUNIT. The profile dialog's heightspin and weightspin spinners probably also start at a fixed item instead of the saved one. Either gap would make the saved choice look lost. If the dialog's spinner listeners then write their default back, they would overwrite the preferences too.

The fix belongs on the read side, in both the fragment and the dialog. Both should take their initial state from the stored units. Merely re-saving on every click would not help a cold start. I also need to raise the inch maximum to 96 wherever the picker range is set for inches, and the existing assertion moves with it. I still need to check whether older screens reuse the same range code.

The new test clicks radioCentimeters and radioPound and drops the activity so the tab is built again. It then asserts that both radios are checked and that npHeight's minimum is 80, the centimeter range. Next it opens the dialog through profilebtn and checks that the spinners read "cm" and "LBs". Last, it checks that HEIGHTUNIT and WEIGHTUNIT are still 0 after the dialog opens. That final check is the edge case to pin down: initialising a spinner's selection can fire its listener and quietly change the stored preference.